The ad display code is full of redundant explicit casts on findViewById results. Examples are the UnifiedNativeAdView lookup and the title, content, icon and media view lookups in the AdMob shower. This is noise left over from before findViewById was generic. The lookups should read cleanly, and what gets bound and the existing error reporting should stay exactly as they are.

Today AdmobShower casts every findViewById result by hand: the root to UnifiedNativeAdView, then the TextView, ImageView and MediaView children looked up through elementCallback ids. findViewById is generic, so the declared variable type already drives inference and the casts add nothing. The cast still happens implicitly when the result is assigned. That matters for the comment above the root lookup. If the root id names a view of another type, a ClassCastException is still thrown at the assignment and still caught by the existing handler that reports through onError. So the behavior the comment promises holds, and I keep the comment.

I am not adding null checks or type guards, because that would change behavior beyond a cleanup. The same pattern appears in FbShower, so I am tidying it in the same pass, along with a few trivial temporaries and a hash-based switch in ShowerProxy that becomes a plain string switch. A test should pin down that a mismatched root view type still ends in onError, and that a correctly typed layout still binds title, content, icon and media as before.